The screen for importing payment notifications into the finance area expects a notif_importa table, but nothing makes sure it exists. On a database where that table was never created, the screen has nowhere to read or store notifications. The table, with lookups by account and by notification time, should be created when it is missing.

The view class FinanView10NotifImportar today only holds the list adapter and the initial visibility. It gives no guarantee about the storage it depends on, so an install that lacks notif_importa has no table to work with. The fix is a static entry point on the view, taking the DatabaseHelper, that gets the writable database and creates the table only when DatabaseHelper.tableExists reports it missing. Placing the schema next to the screen that owns the data keeps it in one place. It also avoids touching the helper's upgrade path. The table has idnotif as an autoincrement key and columns idconta, dh_notif, pacote, titulo, descricao, importado and vlr. I add indexes on idconta and dh_notif through DatabaseHelper.createIndex, numbered 1 and 2.

The guard makes repeated calls harmless. A limitation is that a table that already exists with an older layout is left as it is, and its indexes are not added either. Callers still have to invoke ensureTable before the screen queries, and I need to find the right place for that. A test should check that a first call creates the table and its two indexes. It should also check that a second call changes nothing.